The component layout composable calls trace and changed-flag helpers through local wrapper classes, ComposerTracing and ChangedFlags. Other composables in the codebase call these differently, some through the same wrappers with short, unclear method names and others through the Compose runtime. Every composable in the project should call the Compose runtime's own tracing and recompose-flag functions directly. One consistent set of calls makes the generated composition code easier to read. It also keeps it in step with what the Compose compiler itself emits.

Right now componentLayout checks ComposerTracing.isTraceActive() and then calls ComposerTracing.beginTrace around the call to currentRenderer.intercept, with a matching ComposerTracing.endTrace afterwards. The restart entry, recomposeComponentLayout, passes ChangedFlags.update($changed | 1) back into componentLayout. Setting bit 0 is what forces the restarted call to run its body rather than skip. These wrappers duplicate functions the runtime already provides: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and RecomposeScopeImplKt.updateChangedFlags. Sibling composables like ShowsErrorMessage, UnderlinedText, Terms, RadioButton and AlertDialog are moving to those same runtime calls, so this file should match them.

I am swapping the calls one for one and keeping the arguments as they are. The trace key -913377530, the dirty flags, the -1 and the "ComponentLayout (ComponentRenderer.kt:19)" label all stay unchanged. The flag arithmetic passed to intercept is untouched, and so is the $changed | 1 going into the restart. I considered keeping the wrappers as thin delegates so fewer call sites change. But that leaves two paths that do the same thing, and the other files are dropping them anyway. The begin and end trace calls have to change together so the trace stays paired under the same guard. The imports change from the unnamed wrappers to the two runtime classes.

Before removing ChangedFlags and ComposerTracing, I still need to check whether any remaining files reference them. A test should pin down two things. First, a restarted componentLayout still runs its body because bit 0 is set. Second, with tracing enabled, each start event has a matching end event.